The notice list screen no longer builds against the reworked shared base classes and helpers that the other screens are moving to. Its startup hook override, the way it builds the intent for the released-job screen, and its three network callbacks (notice reset, boss notice list, geek notice list) all still use the old forms. The screen should compile again and behave exactly as before: the same requests and parameters, tapping a notice still opens the boss's released jobs with the boss user id, and results still reach the same handlers.

Right now NoticeListActivity overrides an empty init() from BaseActivity. It opens ReleasedJobActivity_ through intent(context).c(), a method whose name is unclear. Its three HTTP calls use a raw MyCallBack, so responseException and responseSuccess take Object, and each one casts to Result, NoticeListBossBean or NoticeListBean before calling onNoticeReset/onNoticeResetError, handleBossNotices/handleBossError or handleGeekNotices/handleGeekError. The shared code has changed underneath it. NewJobActivity, NearbyFragment, InterestJobActivity and ShareDialog are moving the same way: the hook is now initData(), intent builders expose get(), and MyCallBack takes a type parameter. With @Override, the old hook name and the Object signatures no longer line up, so this file has to follow.

I'll rename the hook to initData() and keep its body empty. I'll switch .c() to .get() and still put EXTRA_BOSS_USER_ID on the intent. Each callback gets the bean type it already casts to: MyCallBack<Result> for the reset call, MyCallBack<NoticeListBossBean> and MyCallBack<NoticeListBean> for the two list loads. Another option is to keep the Object parameters and rely on erasure, but with a generic superclass that either fails to override or leaves raw-type warnings, and it breaks from the pattern the other screens use. I'm leaving the now-redundant casts inside the methods alone, as the other files do, so the edit stays mechanical.

One thing to check is whether MyCallBack uses its type argument to choose the deserialization target. If it does, the argument has to be the exact bean each endpoint returns, or parsing will fail without a clear error. The error path should also still receive a bean of that type, possibly a partly filled one, and the handle*Error methods need to cope with that. If this file overrides responseErro anywhere, its okhttp3.e parameter probably needs to become okhttp3.Call, as in NearbyFragment and ShareDialog. That still needs a look, as do any adapter setData calls that may now be setItems.

A check should confirm the file compiles against the new base types and that the boss and geek lists each load into the right handler. The reset call should still reach onNoticeReset, and tapping an item should open the released-job screen carrying the correct boss user id.